The share dialog's contact picker is loaded ad hoc inside the view model as a list of name/WebID pairs. It is unsorted, it can repeat the same WebID, and it has no loading state. The dialog should offer contacts that have a WebID, each listed once and sorted by name. A failed book or a missing session should leave an empty list rather than an error.

Right now the screen collects `model.contacts`, a flow of `kotlin.Pair<String, String>`. Each button casts an entry to `Pair`, labels it with `getFirst()` and writes `getSecond()` into `model.recipient`. The Launcher's init block builds that list from every address book without deduplicating or sorting it. Meanwhile, `TicketImportCoroutine` kind 1 was meant to load exactly this list and is a dead branch that throws. I'm moving the loading into kind 1 and exposing a `ContactPicks` state holding `NamedItem`s, which now carry a `webId`. Kind 1 will dedupe by WebID, sort with `SortComparator(9)` and flag `isLoading`. This reuses the existing shape rather than keeping a parallel pair list.

On the screen, I read `state.getValue().getItems()`. Each entry is cast to `NamedItem`, labelled with its `name`, and picking it sets `recipient` to `webId`. The empty-list check stays, so no header shows while loading or after a failure. `storage` has to become `@JvmField` so the coroutine can reach it. Tests should cover three things: duplicate WebIDs appear once in name order, a failing book is skipped, and a missing session yields an empty list with loading cleared.